The delete button on an account row does not delete anything. Its click listener is wired to the wrong adapter and reports the tap as a plain account click. The listener should be notified of a delete request for that account, and a tap with no listener set should still do nothing.

Right now AccountClickListener2 holds an AccountAdapter.AccountViewHolder. On click it looks up the listener through the static AccountAdapter.getPriorityListener(holder.adapter) and calls onAccountClick(account). The view this listener is attached to is the delete button in AccountAdapter4's rows. The holder type is therefore wrong, and the callback is one that means "row tapped" rather than "delete this". The owner gets an ordinary click and never learns that deletion was requested.

I'll change the holder type to AccountAdapter4.AccountViewHolder. I'll read the listener through holder.adapter.getPriorityListener() and call onItemDelete(account). That instance-call form assumes AccountAdapter4 exposes an instance getter and its holder carries an adapter field. Both still need checking, and so do the listener interface's method name and the place where this listener is constructed.

The listener is read on every click, not cached, so the null check keeps a tap with no listener a no-op. I'm also updating the header comment to describe the delete behaviour. A test should confirm that tapping delete calls onItemDelete with that row's account, does not call onAccountClick, and that nothing is thrown when no listener is set.